Several fragments, including the add/change vehicle screen, change password, my vehicles and add loyalty card, reach their host activity through `getLifecycleActivity()`. That is not the host accessor a plain `Fragment` offers, and it is unclear where it resolves. These fragments should reach their host activity the way every ordinary fragment does. Their behaviour should stay exactly as it is: null checks after detach, interface casts, preferences, dialogs and back navigation. Then the screens build and act predictably, and they no longer depend on an accessor that does not belong to the fragment API.

`AddChangeVehicleFragment` extends `Fragment` and fetches its host through `getLifecycleActivity()` everywhere. `onViewCreated` uses it to read the "com.elin" preferences and the default preferences for `pass_user`. It also uses it to load the title strings and to cast the host to `AddChangeVehicleFragInterface` and `SnackBarNotificationsActIF`. The back button, the spinner adapters, the success dialogs, the post-save back navigation and `isFragmentActive()` all go through the same call.

The trouble is the accessor itself. `Fragment` exposes its host as `getActivity()`, and `getLifecycleActivity()` is not part of that API. It is unclear what it binds to here, and the fragment should not rely on it. `ChangePasswordFragment`, `MyVehiclesFragment`, `AddLoyaltyCardFragment` and probably a few more fragments use the same pattern. I want every one of these fragments on the standard accessor at the same time, so no screen is left on the odd call.

I considered `requireActivity()` and `requireContext()` instead. The code already has a comment saying `setupBrandsSpinner` calls `requireActivity` and so must only run with a host. Switching everything to `require*` would change behaviour, though. Several places test for null on purpose: the `ibBack` listener, the guard before `setupBrandsSpinner`, and `isFragmentActive()`. A throwing accessor would make those checks meaningless, or turn the quiet paths into crashes. `getActivity()` returns null in the same situations where a nullable host lookup is expected, so it lets me keep each call site's semantics untouched.

The edge cases are the asynchronous callbacks. Network responses can arrive after the fragment is detached. `isFragmentActive()` must still mean "host present and `fragmentActive` set", and the brands spinner must still be skipped when there is no host. Where the code wraps the call in `Objects.requireNonNull`, as in the adapters, the dialogs and the back navigation after saving, a missing host should still throw exactly as it does now. I am not adding new guards or removing existing ones. The interface casts in `onViewCreated` should still throw `ClassCastException` when the host does not implement them. The ordering around the "add_shop_and_pay" path stays as it is: back navigation first, then `onVehicleAddedListener()`. The snackbar should also still come before `onBackPressed()`, because `showLocalSnackBar` does nothing once the fragment is paused.

Beyond this file, I need to update the other fragments in the same way. In `ChangePasswordFragment` that covers the preferences, the snackbar cast, the back button and the validation toasts. In `MyVehiclesFragment` it covers the listener casts, the preferences and the `from_car` editor write, the `onPause` drawable reset, the recycler adapter and layout manager, and the delete confirmation dialog. In `AddLoyaltyCardFragment` it covers the preferences, the shake animation and its four interface casts. After that I should search the whole project for any remaining `getLifecycleActivity()` calls so nothing is left half-converted.

For tests, a fragment scenario hosted by an activity that implements the required interfaces should pin down a few things. The title reads "update vehicle" in change mode and "add vehicle" otherwise. The back button triggers the host's back handling. The type and model spinners get populated. A second case should detach the fragment before a callback fires and check that `isFragmentActive()` returns false and that the brands spinner setup is skipped without a crash. Hosting the fragment in an activity that lacks `SnackBarNotificationsActIF` should still fail with a `ClassCastException`. The sibling fragments need similar smoke tests, for example the password length toasts and the `from_car` preference being written on view creation.